The generated group classes for the BNODK10B and BNODK19 reports refer to the same shared cached values through several overlapping aliases. Calls to GetSaldobalansList and GetSaldoFromKontoList take their type arrays from Cache.FunctionTypes in some groups and from Cache.ExtFunTypes in others. Empty else-branch action lists come from either emptyActions or elseActions. Button and currency field keys have their own group-specific names. These redundant entries make the cache harder to maintain. Each group should reference one canonical shared entry per value, and the report's behaviour must stay exactly the same.

Today Group100, like its siblings Group101, Group102 and Group56, builds its expression tree from constants in the cache class. The GetSaldobalansList call takes its result type and parameter types from Cache.FunctionTypes. Group56 takes the equivalent arrays from Cache.ExtFunTypes. The GetSaldoFromKontoList call uses saldoFromKontoListParamTypes. Else-branches of the ExprIf nodes are wrapped in ActionLists built from Cache.PageFieldKeys.emptyActions, or from elseActions in Group56. The two subfields, the StandardBitBtn with id 77 and the CurrencyWithAccountList with id 79, get their keys from group100Button and group100Currency.

The problem is duplication, not wrong behaviour. The same type arrays and the same action array exist under several names. Every new group risks adding yet another alias. I want every group to point at a single shared entry. The saldobalans result and parameter types go to the shared entries in Cache.AccountingReportStrings, together with the parameter type for GetSaldoFromKontoList. The else-actions go to PageFieldKeys.exprArr18. The field keys go to the matching entries in PageFieldKeysExtra. I prefer redirecting call sites over keeping the old names as forwarding aliases, because aliases would leave the duplication in place and the naming confusion would remain.

The risky part is equivalence, and it needs checking rather than assuming. The replacement entries must hold exactly the same contents as the ones they replace: the same element types in the same order, and the same number of actions in the else array, which is probably empty. The new field keys must resolve to the same key strings that the button and currency field used before. The numeric ids 77 and 79 and the argument expressions stay untouched. Because the arrays become shared across more groups, I should also confirm that no consumer mutates them.

Other groups that use the old aliases need the same redirection. After that, the old cache entries can be dropped once no references remain. A useful test constructs these groups and checks that the GetSaldobalansList and GetSaldoFromKontoList nodes carry the same types as before. It should also check that the else-branches evaluate to no actions and that the subfields bind to the same keys.